The startup permission prompt in the business and proxy main activities asks for the overlay permission, which a runtime request cannot grant. The prompt should ask only for permissions it can obtain, so each screen's list matches what is actually needed.

In BusinessMainActivity, the check on M and above fires when any of the listed permissions is missing. It then requests WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW under request code 123. SYSTEM_ALERT_WINDOW is a special-access permission, not a runtime one, so asking for it this way cannot grant it and only clutters the request. I'll drop it from the array and reword the comment to explain why it is absent. Coarse location stays out of the request as before. If the app really needs overlays, that belongs in a separate Settings-based flow, which I'm not adding here. That still needs a look.

ProxyMainActivity has the same list and needs the same removal. Its condition also joins the checks with &&, so a single granted permission skips the prompt entirely, and it should use || instead. A test should grant one permission and assert that a request still happens.